The discovery tab is fragile. If it becomes visible before its view exists, loading is skipped or hits a missing view, and the tab can stay empty until the user switches away and back. When the view is recreated, subscribing to events again can fail because the fragment is already subscribed. Tapping either of the two activity banners before any data has loaded, or when the list has fewer entries than needed, crashes the app. After a failed first load, the pull-to-refresh spinner keeps spinning forever. The tab should load reliably the first time it is shown and never crash on these taps.

Right now `onCreateView` registers with EventBus unconditionally. Loading happens only in `setUserVisibleHint`, when `isFirst` and `isVisibleToUser` are both true. That callback can fire before `onCreateView` has run, when `binding` is still null, so `loadingData` probably touches views that don't exist yet. Once the view is created, nothing starts the first load. Also, if the view is torn down and rebuilt while the fragment object survives, which is likely in a pager, `register` runs a second time on the same subscriber, and EventBus probably rejects a duplicate registration.

The fix has two halves. In `setUserVisibleHint` I require `binding != null` before loading. At the end of `onCreateView` I load when `isFirst && getUserVisibleHint()`, so whichever of the two happens last triggers the load. The Umeng enter event is logged in both places, still under the `isFirst` guard. I assume `loadingData` or its callback clears `isFirst`, but that still needs a look, otherwise the load could run twice. Registration goes behind `isRegistered(this)`. I prefer that to moving registration into `onCreate`, since I don't know yet where unregistering happens.

The click handler for `act_1` and `act_2` reads `rsp.getActivityList().get(0)` and `get(1)` without checks. `rsp` is null until the first successful response, and the list may be null or shorter than two. I'll guard on `rsp`, on the list, and on a size greater than 0 or greater than 1 respectively, and silently do nothing otherwise. In the error path, the `rsp == null` branch shows the load error tip but never stops the refresh spinner, while the other branch does. I'll call `setRefreshing(false)` there too.

Tests should pin down four things. First, visibility set before view creation still loads exactly once after the view exists. Second, recreating the view doesn't throw on registration. Third, banner taps with no data or a one-item list do nothing. Fourth, a first-load failure stops the spinner.